Callers read ResourceHelperRx's title, intro, timestamp quizzes, hotspots, duration and body as properties. The same holds for TranslateModel's translation. Today the class only exposes getter methods, so those property reads don't resolve. Add property access that returns the same values the existing getters do.

ResourceHelperRx exposes getTitle, getIntro, getTimestampQuiz, getHotspots, getDuration and getBody as explicit functions. Kotlin callers that write helper.title don't get those functions as synthetic properties, because synthetic property access only applies to Java-declared getters. So those call sites fail to compile. I'll add read-only vals that delegate straight to the existing getters. That keeps all logic, including whatever lazy decoding getResourceNullable does, in one place. Each val's Kotlin type has to match its getter's return type: String for title, intro and body; List<Quiz>; Array<HotSpot>; and nullable Double for duration.

There's a complication. A val named title compiles to a JVM method getTitle(), which would clash with the explicit getTitle(). I'll give each property getter a distinct @JvmName, such as titleValue, instead of renaming or removing the existing functions that other callers probably still use. TranslateModel needs the same treatment for translation, kept nullable. A test should check that each property returns exactly what its getter returns. That includes a null duration and a null translation.